In emulation mode, Keyboard.getInputMethods fills each slot of the caller's array with "SIP #1", "SIP #2" and so on, but it still returns 0. Callers that loop up to the returned count therefore see no input methods at all. The method should return how many names it wrote.

When emulating is true, getInputMethods writes "SIP #" plus the one-based index into every element of pszBufs. numInputs starts at 0 and nothing in that branch changes it, so the method returns 0. The non-emulated path returns the native count as it is. That means a caller such as a loop over `i < count` prints nothing under emulation, even though the array is full. The simplest fix is to set numInputs to pszBufs.length once the loop is done. Every slot gets filled, so the array length is the true count. Counting inside the loop would give the same result, and it is not needed.

A null array still throws NullPointerException, and a zero-length array correctly returns 0. The comment above the branch says the count stays 0, so I need to update it. A test should pass a 3-element array with emulate on and assert a return of 3 plus the three expected names.